On the family member list screen, the search box's text listener is registered again every time the search view is set up. If setup runs more than once, each keystroke fires the filtering logic several times. Typing should trigger exactly one search reaction, no matter how many times the view is initialized.

Right now initSearchView attaches a fresh anonymous TextWatcher to mBinding?.etSearch on every call, and nothing ever removes it. initView calls initSearchView. If initView can run again on the same EditText, which is probably the case on view recreation or a re-init path, the watchers pile up. Each one runs the onTextChanged filtering, which works with mSearchKeyword and mOriginMemberList, so each keystroke repeats the work and may apply filtering more than once.

I'll keep a reference to the watcher in a new field. Before I build the new watcher, I remove the previous one from etSearch if there is one, then store and add the new one. Guarding with a "setup already done" flag would look simpler, but it breaks if the binding is recreated with a new EditText, because the new view would never get a listener. Swapping the listener handles both cases. The watcher's body stays the same. A test should call initSearchView twice, type into etSearch, and check that the filtering runs exactly once per change.